The picture pager test only proves that the viewer opens on the chosen page, that double tap zooms in and out, and that swiping changes pages. Nothing checks what happens when the screen is turned. Rotation is an ordinary user action, so the test should pin down that the viewer keeps its pictures and still shows the page the user was on.

Right now the test fetches the pager screen through the `open(main)` helper. That gives me a `PicPagerActivity` but no controller, so I cannot recreate the activity to simulate a configuration change. I will build the screen myself with `Robolectric.buildActivity(PicPagerActivity.class, shadowOf(main).getNextStartedActivity()).setup()` and keep the `ActivityController`. That is the same started intent the helper probably consumes. The rest of the test keeps working with `screen.get()`. Whether other tests still need `open` has to be checked before touching the helper.

After the existing swipes the pager sits on item 2 and the label reads "3/3". The last page is a good edge to check, because a recreation that forgets the position would most likely fall back to the start index of 1 from the intent. That would show "2/3" instead. I will call `screen.recreate().get()` and assert that the new instance's `txt_page` still reads "3/3". That covers both the kept list of pictures, since the count stays 3, and the kept current page. If the activity does not yet save and restore this state, that work belongs in the activity, not the test.